The feed mapper no longer builds against the rest of the project. The feed card models, the transaction model, the money library's amount type, the feed data holder, the card-up records and the status-update payload all use different property and constructor names now, and the mapper still uses the old ones. Nothing in the feed can be mapped until this is fixed. The mapper should match the current models and APIs while producing exactly the same cards, amounts, texts, filters and skip rules as it does today, so users see no change in their feed.

Today the mapper turns feed entities into ActionCard, BalanceAlertCard, BalanceNotificationCard, DataCard, LinkCard, OptimisationCard, RecurringCard, TransactionAlertCard and VisualCard. It uses named arguments that the models no longer accept: pro, displayDate, closed, promotedCard, description, actionLabel and imageUrl. It builds amounts with Amount.fromDouble, reads delta.isPositive as a property, matches transactions on transactionId, reads accountsWithBank and subscriptions from FeedDataMapper, and works with FeedCardUp.state and FeedCardUpEntity.lastTimeSend. The other files changing alongside use the Amount constructor with defaultCurrency() as a call, isPositive() as a function and Transaction.id. So the money and transaction APIs have settled on those forms and this file has to follow them.

The fix is a rename pass, not a redesign. The card constructors now take isPro, sectionDateTime, completed and isPromotedCard. LinkCard takes subtitle and label in place of description and actionLabel. VisualCard takes campaignName and contentUrl in place of description and imageUrl. FeedAccountCard takes accountWithBank in place of account. I could add compatibility aliases on the models instead, but that leaves two names for one concept, and the sibling files have already moved to the new API. Matching the models directly is the cleaner option.

The behaviour has to stay identical, so I need to keep the logic around each renamed site. A missing threshold or amount still becomes 0.0 in the default currency. An account whose delta isZero still returns null. The delta text still gets "+ " when the delta is positive and otherwise "- " with the leading minus stripped. A balance notification is still dropped only when every account fails to map. Optimisation and transaction alert cards still return null when no transaction id matches, and the match now compares transactionsIds against it.id. Recurring cards still filter subscriptions to the card's month or the month before, now read from subscriptionList. I need to check that Amount(Double, Currency) gives the same value as fromDouble did. If the constructor interprets its number differently, for example as minor units, the amounts and isMultipleOf100 would change quietly. That is worth a look in the money module.

For card-up persistence, FeedCardUp now carries nature, not state, so both the read and write sides change. The composite id is still idCard followed by nature name followed by type name, so stored ids remain stable. The timestamp field becomes dateTimeStamp, with the same BkDateTime.now().millis value. Whether the rename reaches the stored column, and so needs a migration, still needs checking in the entity and DAO.

The status-update mapping needs the most care. The payload fields are now newStatus and oldStatus instead of reasonCode and status. The integer argument, now named status, becomes newStatus, and the card's current status goes into oldStatus. I am also renaming the function's parameters to update and status, so any caller that passes them by name will break. Those call sites need a search, and I have to confirm the caller's integer really means the new status and not a reason code.

Tests should pin the mapping results rather than the names. The cases to cover are:
- a zero delta drops the account;
- positive and negative deltas format as "+ x" and "- x";
- a notification with no mappable accounts is null;
- transaction filtering keeps the order of the transaction list;
- a January recurring card keeps December subscriptions;
- the card-up id concatenation round-trips;
- the status JSON carries the passed status as newStatus and the card's status as oldStatus.